The notification bottom sheet code in `rememberNotificationState` refers to types the Compose libraries do not provide. It imports a misspelled `CompositionScopedCoroutineScopeCanceler` and reads its scope through an unclear `c()` accessor. It also types the spring animation and the sheet state with opaque names (`V_2`, `h1_2`) instead of the real library types. As a result the notification state cannot be built against the actual Compose runtime and material APIs.

The sheet should work against those libraries: it appears when a Display UI state arrives, hides on Hidden, and notifies the caller when it is dismissed.

Today `rememberNotificationState` builds a spring spec with `new V_2(400.0F, null, 5)` and passes it, with a remembered change listener, to `W0_2.d`. It stores the result as an `h1_2`. It then remembers a coroutine scope by wrapping `a0_2.j(composer)` in `CompositionScopedCoroutineScopeCanceler` and reading it back with `.c()`. The runtime class is spelled `CompositionScopedCoroutineScopeCanceller`, and its scope is exposed as `getCoroutineScope()`. So the wrapper type and its accessor are both wrong. The sheet state is the material `ModalBottomSheetState`, and the spring spec is a `SpringSpec`.

I'll switch the imports and local types to the real names. I'll also obtain the spec through `n.V_2.a(400.0F, null, 5)` typed as `SpringSpec`, rather than constructing `V_2` directly. That helper probably returns the spring spec with the same stiffness argument and defaults mask, so the animation shouldn't change. The remember-once logic stays as it is: the holder is created only when `rememberedValue()` is `Composer.Companion.getEmpty()` and is otherwise reused. The scope therefore still lives as long as the composition and gets cancelled with it. The same type fix has to reach `NotificationState`, whose field, constructor and getter carry the sheet state. It also has to reach the Toolbar composable, which remembers the same canceller class. Whether Toolbar's remaining `.c()` call resolves on the renamed class still needs a look.

A test should drive the full flow through a `MutableState<BottomSheetUiState>`. It should check three things:
- At first, the sheet state is not visible.
- After switching to a Display state, the sheet is visible, `getAction()` equals that state, and the sheet's text is displayed.
- After switching back to Hidden, the sheet is not visible, the text is gone, and the dismiss callback has fired at least once.